Our ApiRequest calls pass the HTTP method as a bare literal 1, which readers can only decode from scattered "1 = POST" comments. In PerfectEnterpriseActivity and the other activities, the method should be stated by name. This makes POST explicit and reviewable without changing behaviour.

In PerfectEnterpriseActivity, the request that sends signedParams is built with new ApiRequest(1, url, DefaultResponse.class, callback, callback). The first argument is the HTTP method. The 1 works only because it matches the POST value in Volley's Request.Method, and nothing in this file says so. Some other activities have a "// 1 = POST" comment to make up for it. Volley already names this value, so I will pass Request.Method.POST and import com.android.volley.Request. That is better than adding a local constant or relying more on comments, because it uses the library's own definition and cannot drift out of sync.

Behaviour should not change, since the constant and the literal are the same value. The same pattern appears in many activities, including OrderDeliveryActivity, ResetPswActivity, ForgetPswActivity, VipRecordActivity, RegisterActivity and NoticeCenterDetailActivity, so I am changing them all together. Files that build UploadRequest probably need their own check. Existing request tests, if there are any, should still see the method reported as POST.